Every load of the client XML deletes and rewrites the file on external storage from the supplied text, so an existing file is never reused. Also, reading a client element does not start a fresh client object, so attributes can pile onto the previous client. Both should be fixed.

Right now the loader builds a File from Environment.getExternalStorageDirectory() and lstrNomeArq. It calls arq.delete() unconditionally, writes the bytes of texto through a FileOutputStream, and then parses that file with SAX. Any file already present is therefore overwritten each time. I want the write step to run only when the file does not exist. The smallest way to do that is to wrap the existing delete, permission and write block in a check on !arq.exists(). The delete inside that block then does nothing, but I will leave it alone. When the file is already present, texto is ignored and the stored file is parsed as it is. That is the intended behaviour, and a test should confirm that an existing file's contents win over texto.

In startElement, the NO_CLIENTE branch is empty. contatoTemp is never replaced, so the attribute loop probably writes into whatever object was there before. That could be null or the previous client. I will create contatoTemp = new Clientes() when that tag opens. The endElement handling that adds the client to the list probably needs a look to make sure each new instance gets added. A test with two clients should produce two distinct objects with the right attributes.